In the prepaid recharge fragment, the fields that hold the balances loaded in onDownlineLoaded are named commissionValue and amountValue. Neither name says what the field holds. They should be renamed to say plainly which one is the recharge balance and which is the DMR balance, so readers stop misreading them.

In onDownlineLoaded, PrepaidRechargeFragment loops over the BalanceInfo entries. It stores getCurrentBalance() in amountValue and getDmrBalance() in commissionValue, and it copies the same values into UserSession2.rechargeBalance and UserSession2.dmtBalance. The DMR balance is not a commission, and "amount" is easy to confuse with the amount the user enters. The sibling fragments have the same problem: Postpaid uses the same pair, DTH uses lowerLimit/upperLimit, and Electricity uses fetchedAmount/fetchedDueAmount. The presenter's balance field actually holds the entered amount.

I'm doing a pure rename to rechargeBalance and dmrBalance, matching UserSession2.rechargeBalance and getDmrBalance(), and applying the same names across the other fragments. I'm also renaming the presenter's field to amount. Behaviour doesn't change. Because the loop overwrites the fields on each pass, they still end up holding the last entry's values. I still need to check for any other reads of the old names in this class, and the build must compile cleanly. No new test is needed beyond confirming the balance display is unchanged.